The helpers that take a packed colour and change or read its alpha, or box and unbox it, are split across more than one utility class. In one place they sit on Color2, in another on ColorValue. I want one consistent home for them, so screens like the motion sensor UI stop depending on a mixed helper class, with no visual change.

In the motion sensor UI, the branch that draws the 48-size circular swatch clips to the circle shape and fills it with the chosen colour. It then adds a 1.0-wide border in the theme surface colour at 0.7 alpha, using Color2.copy. Color2 also holds the channel and colour-space helpers such as red, green, blue and convert. Meanwhile RemoteScreenComposables reaches for ColorValue.copy to do the same alpha copy. The alpha, box and value operations have no single owner.

I'm routing every alpha copy, box, value and alpha read through AlphaColor. Color2 keeps the channel and conversion work. The call sites in CartScreenKt, RemoteScreenComposables, LambdaContent, ChartSeriesLambda, ColorTransform and SwitchingLambda have to move in the same step, or some callers end up pointing at a missing member. Here the only change is the border's alpha copy. The size, shape, background and 1.0 border width stay as they are. A test should check that the border colour is still the surface colour at 0.7 alpha, with the RGB channels untouched.